Two problems in the drawing panel. First, the full repaint of the scene only shows the active layer, so the other layer's strokes (drawn in gray) vanish from the captured background, even though the user needs to see them to trace over. Second, Ctrl+S and Ctrl+O do not reliably save or open the board: the key press appears to be taken as a plain tool shortcut instead. The full repaint should show both layers with the active one on top, and Ctrl+S and Ctrl+O should always save and load.

In display, the full scene pass turns on depth testing, sets view.record to record, paints it once, and then captures the result with Background.capture. The inactive layer, sub_record, is never painted there, so the captured background holds only the active layer. My plan is to point the view at sub_record and paint, then switch to record and paint again. The active layer is painted last so it lands over the other one, and view.record is left on record afterwards, because the rest of the view code probably expects that. One catch is that view.paint probably also draws the background picture whenever BackgroundImage.textureID is set. If it does, the second paint would draw the picture over the first layer. So for the second paint I'll set textureID to null and restore it straight after. I still need to check whether sub_record can ever be null at this point.

In the key handler, the Ctrl+S and Ctrl+O branches sit late in the else-if chain, after many single-key branches. Probably an earlier branch that does not check modifiers matches VK_S or VK_O first, for example a tool switch, so the Ctrl branch is never reached. Moving both Ctrl branches up next to the Ctrl+D duplicate check, ahead of the plain-letter branches, fixes this without changing any other shortcut.

The tests should pin down three things. First, after a full repaint, a pixel on a stroke of the other layer reads gray, and Main.view.record is still Main.record. Second, Ctrl+S writes a non-empty file through the file dialog and leaves current_tool at DRAW_TOOL. Third, after clear, Ctrl+O loads that same file back.